The SDK's Rx executor setup stops compiling once RxJava is moved to a newer release, because the scheduler wrapper can no longer be built from an executor alone. We want the upgrade to go through while the IO, compute and UI schedulers behave exactly as before.

Right now `init` wraps each executor from the provider in an `ExecutorScheduler` using the single-argument constructor, once each for IO, compute and UI. The comment notes that calling init again replaces all three, while schedulers already handed out keep their old executors. In the newer RxJava, the constructor probably also takes a flag for whether workers interrupt their running task when disposed, and the one-argument form is gone. That breaks compilation here. The dependency bump itself is probably in the build files and needs updating alongside this.

I could switch to `Schedulers.from(executor)`, but that factory's default and signature vary between releases. Calling the constructor directly with `false` states the intent plainly: no interruption on dispose, which I believe matches the old behaviour, so disposing a subscription will not interrupt a thread inside the host app's executor. A test should check that disposing work on `io()` does not interrupt a task the executor is running, and that `init` still replaces all three schedulers.